The issue-opening code holds its subscriptions in fields typed with opaque names, `cm.b_2` and `cm.a_2`, and registers work through a bare `b(...)` call. A reader can't tell that these are RxJava disposables or that `b` adds to a container. Other classes that manage subscriptions have the same problem. The subscription handling should read in the standard RxJava vocabulary: `Disposable`, `CompositeDisposable`, `add`. Cancellation and cleanup must keep behaving exactly as they do now. This makes teardown logic easy to audit for leaks.

IssueOpener keeps a single `loadDisposable` of type `cm.b_2` and a `compositeDisposable` of type `cm.a_2`, which it creates eagerly. Its `dispose()` method calls `dispose()` on the load subscription when that is non-null, cancels any pending order through `issueLoaderRef.cancelOrder()`, and disposes the container when that is non-null. Because of those null checks, `dispose()` is harmless when nothing was started. The opening path subscribes a background task, scheduled through `wm.a_2.b` and `bm.a_2.a()`, and hands the result to `compositeDisposable.b(...)`. The code uses these types as a single Disposable and a composite container, so I am giving the fields, locals and calls the fully qualified `io.reactivex.disposables` names and switching `b` to `add`.

This is a naming change only, so behaviour must not move. I keep the eager `new CompositeDisposable()` initialiser and leave the null guards and their order untouched. In this file I leave the chained operators (`r`, `k`, `o`) and the `im.f_2` / `wm.a_2` / `bm.a_2` references as they are. Renaming those at the same time would widen the change, and their meaning still needs a closer look first.

The same types cross class boundaries. OfflineAccessUtils takes a composite as a parameter, and other classes declare or fill such containers: GiftedIssueCampaignFragment, BookReaderViewModel, and the view model behind PublicationsListController. All of them have to move together, or the code won't compile. In BookReaderViewModel the composite's `d()` call should probably become `clear()`, which needs checking. A test should confirm that calling `dispose()` before any load is a no-op. It should also confirm that after opening, `dispose()` leaves both the load disposable and the composite disposed.